When the database version is bumped, the upgrade path drops and recreates the message and friend tables but leaves the attachment table alone. Stale attachment rows, or a table whose schema no longer matches, survive the upgrade. Attachments should be reset the same way messages and friends are.

Right now onUpgrade in SqliteHelper logs, drops TABLE_MESSAGE and TABLE_FRIEND if they exist, and then calls onCreate to rebuild the schema. TABLE_ATTACHMENT is never dropped. So after an upgrade, attachment rows that pointed at messages that are now gone probably remain. If onCreate creates the attachment table without an "IF NOT EXISTS" guard, the rebuild may even fail. I still need to check how onCreate defines that table.

The upgrade policy here is plainly drop-and-recreate, not migrate. So the fix that fits is another "DROP TABLE IF EXISTS" for TABLE_ATTACHMENT before onCreate runs, and the comment should be updated to say attachments are discarded too. Writing a real migration would go against that policy. Using IF EXISTS also covers upgrading from an older version that never had the attachment table. A test should open the helper at an older version with rows in all three tables, upgrade it, and check that every table exists and is empty.